The RecyclerView view holders in the adapters, such as FilterCategoryAdapter, still cast every findViewById result explicitly. These casts are redundant noise, and lint flags them. The lookups should read without the casts while binding exactly the same views as before.

In FilterCategoryAdapter.MyViewHolder the constructor looks up catName, tick, RVitem and box with findViewById and casts each result to TextView, ImageView or RelativeLayout. Since findViewById became generic, with its type inferred from the assignment target, these casts add nothing. The field declarations already carry the types, so dropping the casts leaves the inferred types and the runtime behaviour unchanged. One thing to check is that the compile SDK is new enough for the generic signature; the same removal in the other adapters in this change suggests it is. If any holder assigns into a field typed as a plain View, inference still works.

I do the same cleanup in FilterAdapter, LIstAdapterHome and HorizontalAdapter so the holders stay consistent. I leave the odd ID name cateagoryName alone, because renaming it would mean touching the layout. No new test is needed; a build plus inflating each list is enough to confirm the views still bind and the click listener on RVitem still fires.